On the Latest Videos list, a failed next-page load or a failed pull-to-refresh can leave its spinner running: the footer progress at the bottom or the swipe-refresh indicator at the top. A user then sees loading that never finishes. Both spinners should stop when a request fails, and the test for the screen should check this.

The current test for the Latest Videos list covers paging in offsets of 10, a refresh that starts over, and a failed page being asked for again. After a failed refresh it just scrolls to the end and waits for 10 items. That proves a later load works, but it never checks what the spinners show right after the error. The footer progress view and the SwipeRefreshLayout's refreshing state are probably reset only on the success path. Making sure the error path hides them too probably needs a look in the activity's error callbacks. The same gap exists for the refresh in the series list, so its test should also cover a failed refresh.

The test should pin the visible state, not internal flags. Right after a failed scroll-to-end, footer_progress_video_list must be GONE. Right after a failed refresh, swipetorefresh_base must not be refreshing. Next, the test should refresh again, not scroll, so it shows that a refresh really is retryable and again yields the first 10 items starting with "Bridge repairs begin".